The home screen composable is hard to read in places because a few references are spelled out with their full package paths. The inner Row's horizontal arrangement and every drawable id in the category list use long qualified names, while the rest of the file uses short imported names. I want these references tidied so they match the surrounding style, with no visible change to the layout, the labels or the icons shown for each investment category.

Right now HomeScreen writes the nested Row's arrangement as androidx.compose.foundation.layout.Arrangement.Start. The categories list builds each Pair from a label and com.valsara.meridian.R.drawable.ic_cat_emas, ic_cat_reksadana, ic_cat_saham or ic_cat_obligasi. Nothing is broken. The full paths are just noise and make these lines look different from their neighbours. The fix is to import com.valsara.meridian.R once, write R.drawable.* in the list, and shorten the arrangement to Arrangement.Start. I prefer a single import over keeping the qualified form in five places. It shortens every entry and makes the list easier to scan.

For Arrangement I am not adding an import. The comment says the outer container uses SpaceBetween, so Arrangement is probably already imported, but I still need to check the import block before relying on it. I also need to check that no other R, such as android.R, is imported or referenced unqualified in this file, because a second R would clash or quietly resolve to the wrong class. The resource ids themselves stay the same, including ic_cat_emas backing both the first and the last entry, so the category tiles should render exactly as before. A compile plus a quick look at the home screen, or an existing screenshot test if there is one, is enough to confirm that the five labels and icons are unchanged.